Invoices can say whether they are fully paid, but not whether the customer paid more than the gross total, nor by how much. Receipts and change handling need the overpaid amount, so an invoice should report whether it is overpaid and the excess.

Today the Invoice only answers whether it is paid. That check compares getAmountPaid() against getGrossTotal() and returns true when the paid amount is at least the total. Anything that needs the surplus would have to redo that arithmetic itself, and it would also have to deal with a null paid amount on its own.

I'll add getOverpaidAmount(). It returns the paid amount minus the gross total when the paid amount is strictly above the total, and Money.ZERO otherwise, treating a null paid amount as zero. isOverpaid() is then just that amount compared against zero, so both methods use the same rule. Returning zero instead of a negative value keeps callers from having to clamp. Call sites that currently compute the surplus themselves probably need a look.

A test should pin down four cases:
- a null paid amount gives zero and not overpaid;
- a paid amount exactly equal to the gross total gives zero and not overpaid;
- an underpayment gives zero and not overpaid;
- an overpayment gives the precise difference and overpaid.